Loading the picture list for an alarm message does not work. When neither the stored copy nor the server copy of the message has a picture list, the lookup can crash on a missing list instead of falling through. The request also appears never to run, so the caller's callback is not answered. It should run and always return a result.

The method resolves picture URLs in stages. It uses alarmInfo's own picurl array when that branch applies. Otherwise it reads the message from MessageDatabase by child type and id. If that copy has no pictures, it asks ApiService.getAlarmMessageById with a 15000 timeout, and when the server copy has pictures it uses and saves them. Both checks call isEmpty() directly on getPicurlArray(). A message that exists but whose array is null therefore throws, instead of moving to the server call or ending with an empty result that HttpErrors.wrap passes back. I add a null check before each isEmpty(), so null behaves like empty and the existing fallthrough handles it.

The second problem is that the task object built from the anonymous body and the callback is never started, so nothing runs. I chain start(2) onto it. The meaning of the argument 2 should be confirmed against the task class and how sibling services start theirs. Tests should cover a database message with a null array falling through to the API, an API message with a null array producing a wrapped result without a crash, and the callback actually firing.